ImportSecFragment, like a couple of other classes, has casts that do nothing. JSONArray.getJSONObject already returns a JSONObject, yet the code casts the result to JSONObject again. The compiler and lint flag these lines as redundant, and they make simple JSON parsing harder to read. I want these casts gone, with the parsing and the resulting maps staying exactly the same.

In ImportSecFragment, three loops read objects out of a JSONArray: the top-level "list" loop, the group loop, and the inner "assets" loop. Each wraps getJSONObject(i) or getJSONObject(j) in a (JSONObject) cast. getJSONObject's declared return type is already JSONObject, so the cast has no effect at runtime and does nothing for types either. It is only noise, and the IDE reports it as a redundant cast. The fix is to drop the cast and keep the assignment. That is better than switching to opt or get, which would change how missing or null entries behave. Without the cast, a bad element still makes getJSONObject throw a JSONException, which the surrounding try already handles, so errors behave as before.

The same cleanup applies in the other classes. In PorfolioPositionView, the (int) cast on _speed / 2 is redundant, probably because _speed is already an int. The comment there already describes integer halving. In TargetFragment, tarNum / 100f already gives a float, so the (float) cast adds nothing. No new tests are needed because behaviour does not change. An existing parse check should still produce the same secSymbol/secName maps, and the project should still compile.